The cloud-save implementation no longer builds. Its collaborators have been renamed: the cloud-save logger, the SDK component it is handed, the slot database, the save-slot request type and the debug flag. The class still refers to the old types and method names. It needs to compile against the current API and keep its behaviour. Every CloudSave call should still run on the IO scope, log its start and failure through the right logger entry point, and deliver its result on the main thread. Games depend on this class through the SDK's cloudSave() accessor, so leaving it broken blocks the whole build.

Right now `AuthFailureError` takes a `CloudSaveClient` and a `NetflixSdk`, builds a `CloudSaveDatabase`, and registers an `InitializationListener` through `netflixSdk.initializer.addListener`. When that listener fires, it stores the `UserAgent`, calls `database.initialize()` and launches a background sync. Each public call (getSlotIds, saveSlot, readSlot, deleteSlot, resolveConflict) logs through `cloudSaveCl.log`, checks the profile, runs a request, and in its catch block calls `cloudSaveCl.logError`. `logFailure` prints the stack trace when `Debug.enabled` is set and calls `cloudSaveCl.report`. None of those names line up with the current code. The SDK component's `cloudSave()` now passes a `NoConnectionError.CloudSaveLogger` instance of type `cloudsave.d.JSONException`, plus itself as a `Request.ResourceLocationType`. `SaveSlotOperation` and the request base class already take `ResourceLocationType` and `CloudSaveDbManager`.

The fix is to repoint every reference, and I won't touch the control flow. The constructor takes `JSONException` and `ResourceLocationType`. The database becomes a `CloudSaveDbManager` built from the same context and logger, and it is opened with `openDatabase()` at the point where `initialize()` used to be called, still after `userAgent` is assigned. Listener registration goes through `netflixSdk.netflixPlatform.ParseError(...)`, which is the same route the component itself uses for its own onInitialized hook. The save path builds a `SaveSlotOperation` with the same arguments and calls `saveSlot()` instead of `execute()`. In `logFailure`, the debug check reads `NetworkError.NetworkError` from mediaclient.util, and the report goes to the logger's `NetworkError(status, e)`.

The logger mapping is where this can go wrong quietly. The old `log` and `logError` were single names overloaded on read type versus write type. Now each kind has its own method. Read starts go to `AuthFailureError`, write starts to `NoConnectionError`, and conflict resolutions to `ParseError`. Read failures go to `NetworkError(type, slotId, null, status)` and write or resolution failures go to `JSONException(...)`. The saveSlot failure path therefore uses `JSONException`, which matches what `SaveSlotOperation` already calls for its own saveSlot error. `NetworkError` is also the name of the report overload that takes `(status, e)`, so I have to keep the argument shapes exactly as they are, or overload resolution could pick the wrong one. The argument order and the nulls stay as they were.

I'm not taking this chance to restructure anything. The readSlot, deleteSlot and resolveConflict calls still log before their `try`, so an exception from the logger there is not turned into a result. The catch blocks still take `CancellationException`, so callbacks always fire. `statusIfProfileUnchanged` and `checkProfile` are unchanged. `netflixSdk.gameAppContext.applicationContext` stays a property access.

One thing still needs a look. The component's own registration now uses a listener type `values` that overrides `JSONException(userAgent)`, while this class still passes an `InitializationListener` with `onInitialized`. I need to confirm that `ParseError` on the platform accepts that interface. If it doesn't, the anonymous object has to be changed to match. The other unseen callers of the old names, and the background sync request's signature, probably need the same treatment.

A test should check the wiring rather than the rename itself. With a fake logger, a failing getSlotIds should call the read-error method, and a failing saveSlot should call the write-error method, each with the status name. `openDatabase()` should run only after the agent is set, and calls made before that should return ERROR_PLATFORM_NOT_INITIALIZED. saveSlot should return the `SaveSlotOperation` result on the main thread. A successful compile of the `cloudSave()` accessor is the baseline.